Across the tag, stone, wastage, sale bill and stock screens, text for fields and labels is wrapped in String.valueOf even when the value is already a String. This adds noise and hides what the code actually does. The cleanup should remove the wrapping and leave what appears on screen unchanged.

In TagGenController, when the grams-to-carats box is checked, tb_swt gets String.valueOf(Support.amount(st_weight / 0.20)). The TagStones constructors for both the carats and grams paths take String.valueOf("0"). The other call sites in this cleanup show Support.amount, Support.weight and Support.amountFinal going straight into setText, so they probably return String already. Wrapping them in String.valueOf is then an identity call, and String.valueOf of a literal is just the literal. None of it changes behaviour. It only makes readers wonder whether a number is being formatted twice.

I'll drop the wrapper and pass the Support result or the literal directly. Every dropped wrapper is a no-op on a String, so any compile or runtime difference would point to a Support method that does not return String. I still need to confirm that. The carat value is still read back through Double.valueOf(tb_swt.getText()), so the formatted text must stay parseable, which it does if Support.amount's output is unchanged. A test should pin that 1.00 g still gives 5.00 cts in tb_swt and a stone weight of 5.0 in carats.